The list adapters in CategoryActicity and CategoryDetailActivity still cast each item fetched from `getDetails()` and `getEntries()`. Those collections should be properly typed, so the element type is known at compile time and the casts can go. That makes the code cleaner and type-checked.

Today `getView` and the item click handler in CategoryActicity call `selectedCategory.getDetails().get(...)` and then cast the result to `CategoryDetail`. CategoryDetailActivity does the same with `DetailEntry` from `getEntries()`. The casts are probably needed because those getters return a raw or loosely typed list. That means a wrong element would only fail at runtime with a ClassCastException, and the compiler checks nothing. The real fix is to make the model getters return `List<CategoryDetail>` and `List<DetailEntry>`, and to type whatever fills those lists to match. The call sites can then drop their casts. Keeping the casts and just suppressing warnings would hide the problem rather than fix it.

Behaviour stays the same. The click handler still returns early on the position it skips and still indexes with `position - 1`. The adapters index by `position` as before. I still need to check other callers and the code that builds these lists, because they may add untyped objects that will stop compiling once the lists are generic. The check that matters is a clean compile and the same list rendering and navigation.